In the class-selection screens for sending practice and question sets, the map that holds the chosen classes is named `isSelect`. That reads like a boolean and is easy to confuse with the `isSelect` flag on each class bean. The callback parameter name in `onSended` is also misleading. The names should be made to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SelectPracticeClassUI, `isSelect` is a HashMap keyed by class id. Selection events put a ClassBean into it when `classBean.isSelect` is true and remove it when that is false. `sendPractice` then joins the keys into a comma list for `class_ids`. Inside that handler, `isSelect.put(classBean.id, ...)` sits right next to `classBean.isSelect`, so one name covers both a map and a boolean. That is the confusion I want gone. I'm renaming the field to `selectedClasses`. The `onSended` parameter is called `classListBean` even though it is a ClassSendBean, so it becomes `sendBean`. The method body doesn't use the parameter in the lines I'm touching, so nothing else in it changes.

SelectQuestionClassUI has the same pattern with a `HashMap<Integer, ClassModel> isSelect`. It is used in its own `sendPractice`, in the id-joining loop, and in the two `model==2` checks that either open `initDialog` or show the "请选择班级" toast. I'm renaming it there too so both screens agree. I'm also renaming the local `params` used to build `question_ids` to `joinedIds`. The bean fields named `isSelect` stay as they are, because they belong to the models and other code probably reads them. This is a pure rename: put/remove, the null and size checks, and the string building all stay the same. It's worth grepping for any other reference to these fields. A test only needs to confirm that selecting and deselecting classes still produces the same id string.